BaseHandler and WindowStack carry a pile of alias methods for registering message codes, showing windows and checking whether a window is open, and all of them do the same thing. Handlers use them inconsistently, which makes the code harder to read and maintain. I want a single name for each operation, used the same way in every handler.

BaseHandler exposes registerMessage plus two aliases, register and registerCode. For showing, it has pushWindow plus showWindow, showDialog and showPage. For checking, it has hasWindow plus hasDialog, isWindowShowing, isShowing and isOpened, and getCurrentDialog just returns getTopWindow. It also keeps a windowManager field that points at the same WindowStack as host. Every alias forwards straight to the canonical method, so picking one name per operation changes no behaviour. I keep registerMessage, pushWindow, hasWindow, getTopWindow and host because they match WindowStack's own methods, and I drop the showWindow and showDialog aliases on WindowStack too.

In BrokenHandler, the constructor moves to registerMessage, and showTypeDialog moves to hasWindow and pushWindow. The guard that stops repeated SHOW_BROKEN_TYPES messages from stacking dialogs works as before. Every caller across the handlers has to move off the aliases and windowManager, or the build breaks. Any remaining callers outside the handlers still need a look. A test should check that sending SHOW_BROKEN_TYPES twice leaves only one BrokenTypeDialog on the stack.